The voucher screen renders its unused-voucher QR code through the project's own `qrcode` helper. Elsewhere, the poster view builds its QR code with a different helper. QR generation should go through one shared library so both screens behave alike and the ad-hoc helpers can be retired.

In VoucherActivity, a redeemed voucher shows the voucher_ic_redeemed drawable. Otherwise the screen calls QrCodeUtil.create with the voucher code and the px_154 dimension. PosterImageView does the same job through a different helper, QrCodeUtils.createQrCode, sized at px_70. Having two near-identical helpers under the same package is the core problem, and the poster view is moving to zxing's CodeUtils.createQRCode. The cleanest fix is to make the voucher screen use that same call rather than keep a local wrapper. It takes the same content and pixel size, so the redeemed/unredeemed branching and the px_154 sizing stay as they are.

I still need to check that the zxing dependency is declared in the build, and whether anything else imports the old qrcode classes before removing them. A test should confirm that an unused voucher yields a non-null bitmap at the px_154 size that decodes back to the voucher code, and that a used voucher still shows the redeemed drawable.